Every screen that opens the photo viewer or album writes the bundle keys ("imagelist", "startPosition", "from", "imagelist_path", "max_siz_key") as string literals. Any typo or later rename quietly breaks image preview. These keys, and the "from" source codes, should be defined once and shared.

In PersonalInfoActivity1 the portrait tap builds an Image list holding one entry. It puts it in a Bundle under the literal key "imagelist", with "startPosition" set to 0 and "from" set to 2, and then starts ShowImageActivity. PersonalInfoActivity, BrandCircleAdapter, UserDynamicAdapter and BrandCircleContentMulitAdapter build the same bundle with the same literals. ImageSelectorActivity and VideoSelectorActivity also hard-code "imagelist_path", "max_siz_key" and a MAX_SIZE of 9. The receiving side reads these strings too, so both ends have to match by hand. The fix is to move the keys into AppConstant and import it everywhere they are written.

Here I only swap the literals for AppConstant.ALBUM_INTENT_LIST_KEY, ALBUM_INTENT_POSTION_KEY and ALBUM_INTENT_FROM. I leave the value 2 as it is. The brand-circle adapters get a named ALBUM_INTENT_FROM_BRAND_CIRCLE, and 2 has probably the same meaning here, but I won't assume that in this file. The constant values have to equal the old strings exactly, or ShowImageActivity will stop finding the list. A test should check that the viewer opens on the portrait at position 0.